Several test classes each keep their own copy of a recursive "find the view showing this text" helper. The copies have drifted: one skips hidden views, some throw when no row is found, others fail with a null. Tests should share one text lookup so they behave the same.

In HomeActivityTest, withText walks the view tree and returns the first TextView whose text matches exactly, or null. Its only use is one waitFor in the version-check test, which waits for "当前版本过低，请更新至最新版本" in the latest dialog's decor view by comparing the result to null. Since only a yes/no answer is needed, I'll call the shared boolean shows on the decor view and delete the local helper. The same cleanup reaches Screens, PersonalCenterViewTest, CarOrdersTest and Rows, which move to the shared lookups in TestApp.

The copies don't all agree. Screens.text skipped any view that isn't VISIBLE, but this file's withText didn't. I still need to check how the shared lookup treats hidden views, because the dialog check could pass or fail differently. I also need to confirm shows is imported in this class, and whether TextView and ViewGroup are still used here once the helper is gone. The test should still show the outdated-version message and start no activity.